The progress list for challenge goals is bound to the wrong RecyclerView adapter. When a ledger result arrives, the list should be populated by the adapter that matches the progress list's item layout and binding. Today it uses the goals adapter, so progress entries do not display correctly.

When the ledger response arrives, LedgerResultRunnable parses it with ChallengeGoal.parseGoals into the fragment's activities. It then builds a vertical LinearLayoutManager and attaches a GoalsAdapter to progressList. Its inputs are the parsed list, the "fromchallenge" argument and the dashboard activity. That adapter is the wrong one for this list. The progress screen probably needs ProgressAdapter, which takes the same three constructor arguments. So the fix is to swap the import and the constructed type and leave everything else alone: nested scrolling off, fixed size and the layout manager setup all stay as they are. I keep the local variable name goalsAdapter. Renaming it would be cosmetic and not needed.

I still need to check that ProgressAdapter's constructor really matches that signature. I also need to check that it accepts the parsed goal list type. A test should confirm that after a ledger result, progressList holds a ProgressAdapter with one item per parsed goal. It should cover both values of the "fromchallenge" flag.